Several names in the code say something other than what they hold, which slows readers down. The image download handler uses a "catalog" path name for an image file path. The Weibo helper has an "is…" method that actually returns a count. Names should match what they mean, with no change in behaviour.

The download method in ArticleToImageUI joins siteRoot and path into absoluteCatalogPath. It checks that the canonical form starts with the canonical IMAGE_DIR base plus a separator, then opens a FileInputStream on it for IOUtil.download. The value is an image path, not a catalog path, so the name is probably a leftover from copied code. I'll rename it absoluteImagePath and update all three uses: the declaration, the canonical-path check and the stream constructor. The check and the download stay exactly as they are.

I'm cleaning up names in the Weibo code at the same time. WeiboBL.isChinese(String) overloads isChinese(char) but returns an int count, so I'll call it getChineseCount. That means updating both calls in getContentLength and the assertion in RulesTest. Any other callers of the String overload still need a check. In WeiboSendUI, the loop variable ct becomes platform. The existing tests should pass unchanged, still expecting 3.0 for "ab中c" and 2 for "中a，b".